The leanback row adapter's view-holder creation is hard to read. The view-type parameter is called `i`. The placeholder views use `vRight` and `vLeft`, names that don't match which placeholder each one becomes: the 3000 case is the start placeholder and 3001 is the end. The card holder is also built into a throwaway local before being returned. We want clearer, self-describing names with no change in behaviour, as part of a wider readability cleanup across the leanback UI.

Right now onCreateViewHolder switches on a parameter named `i`. For view type 3000 it inflates mlb_placeholder into a variable called `vRight` and wraps it with config.startPlaceholder. For 3001 it inflates mlb_placeholder_end into `vLeft` with config.endPlaceholder. The left/right naming doesn't line up with the start/end meaning the comment and the config fields use, so anyone reading it has to cross-check. I'll rename the parameter to `viewType` to match what getItemViewType supplies, and rename the locals to `startView` and `endView` so each name matches the config field it's paired with. In the default branch, the `cardViewHolder` local exists only to be returned. I'll return the new CardViewHolder directly.

I'm deliberately not restructuring the switch or pulling out a shared inflate helper. The goal is purely readability, and keeping the edit to names reduces the risk of changing inflation parents, attach flags or the pre-draw listener setup. Those all stay exactly as they are. The same cleanup spirit applies elsewhere: redundant casts on findViewById, a misleading scaleCard parameter name in CardViewHolder, and an unnecessary FrameLayout alias. Since behaviour must not change, a test should pin down that view type 3000 yields a placeholder using startPlaceholder, 3001 one using endPlaceholder, and any other type a CardViewHolder.